The wallet's unlocked state has had its fields renamed elsewhere in the project: the secondary amount is now the bonus, and the secondary number and operator fields use new names. The balance display code still uses the old names and no longer builds. It needs updating so balances show as before.

In ResumableAction, when the wallet is unlocked, the code formats the main balance and a secondary amount with a French-locale NumberFormat. It then builds a BalanceInfo from both strings plus the wallet's secondary number and operator, and caches it in viewModel.lastBalanceInfo so a later LoggedOut state still shows the last known balances. The wallet state type now exposes these as bonus, secondaryMsisdn and secondaryMno in place of secondaryBalance, secondaryNumber and secondaryMNO, so the old references no longer compile.

I keep the same BalanceInfo construction and the same formatting and caching logic, and only point the three references at the new fields. The meaning stays the same: the bonus fills the second balance slot. Other places that read the old field names probably need the same update and still need a look. A test should check that BalanceInfo carries the formatted bonus and the new MSISDN and MNO values, and that lastBalanceInfo is set to it.